The one-tap translation strip under messages and reviews has no single way to reflect a translation's current state. Every screen that uses it has to decide for itself whether to show the spinner, the error, the translated text or the translate button. Callers should be able to hand the view a translation state, and optionally the translated text, and have it show the right part, including on rebinding without the text.

Today MachineTranslationOneClickView exposes only low-level toggles such as hideError and the helpers it uses internally for loading, error, translation and original. Each caller has to map MachineTranslationViewState onto those toggles, and that logic probably drifts between screens. I'll add bindTranslationState(state, translation), which checks conditions in a fixed order. Loading wins first, then an error, then a loaded translation that isn't being overridden by isShowingOriginal. Anything else falls back to the original state with the translate button. Ordering matters because a state could in principle be both loading and carry an earlier result, so the spinner has to take precedence.

For rebinds where the caller has only the state, such as a "show original" toggle, the view remembers the last text in boundTranslation. The one-argument overload reuses it. Passing null on purpose clears the remembered text, and that is acceptable. I'll also add thin aliases, bindTranslation, setLoadingTranslation and showOriginal, so callers that already use those names compile. Those call sites in other files still need a look. Tests should pin each branch: loading beats error, isShowingOriginal hides a loaded translation, and the one-argument overload reapplies the previously bound text.